When the child appender cache fills up, the least recently used child is dropped from the map, but its file is never closed, so file handles leak over time. Closing the appender also leaves the default appender's file open. Evicted children and the default appender should have their files closed.

Today activateOptions wraps a plain LRUMap sized by childAppenderCacheSize in Collections.synchronizedMap. When the map is full, LRUMap discards the least recently used entry, and nothing ever calls close on that RollingFileAppender. Its underlying file stays open until garbage collection, if it is closed even then. close() iterates the cached values and closes each one, but it never touches defaultAppender. So the default file is also left open when the parent appender shuts down.

The natural hook is LRUMap's removeLRU callback, which is invoked for the entry about to be evicted. I subclass LRUMap inline, close the entry's value if it is non-null, and return true so eviction still happens. The class is serializable, so I give the subclass a serialVersionUID. I keep the synchronized wrapper, because eviction runs inside put and is therefore covered by the same lock. In close() I null-check each cached value and then close defaultAppender if it exists, since activation can leave it null. A test should fill the cache past its size and check that the evicted child is closed, and that close() closes the default appender too.